The shop-front photo screen misbehaves in several ways. Deleting one of two photos marks the screen as having no photo, and deleting the first one leaves the wrong image in the first slot. Deleting the only photo leaves its old file path behind. Opening the camera crashes when no last known location is available. After a confirmed map address, the address and tip texts show wrong colours. After a retake, later new shots are handled as retakes instead of being appended. All of these should behave correctly so that the user's photo set and the submission state match what is on screen.

Several small faults sit close together in this activity, so I am fixing them in one pass.

The first is in the delete handler. When pendingText matches the first path and there are two photos, the code sets hasPhoto to false and hides the second slot. It never moves the second photo's bitmap into photoView1, so the first slot keeps showing the deleted image. The branch that deletes the second of two photos also sets hasPhoto to false. In both cases one photo remains, so hasPhoto has to be true. In the first case photoView1 has to show the bitmap at index 1 of photoBitmapRefs, which becomes the first photo once the deleted one is gone. I still need to check where the lists are actually trimmed in the unchanged code. Index 1 must still refer to the surviving photo when I read it, which probably holds if removal happens after this block. The SoftReference may already be cleared. In that case setImageBitmap gets null and the slot goes blank rather than crashing. That is acceptable for now, but I want to keep it in mind. When the only photo is deleted, filePath also has to be cleared, so a stale path cannot be picked up later as if a photo still existed.

Second, the camera launch branch without a POI location calls LocationService.getInstance().getLastLocation() and reads lat and lng directly. When there is no fix yet, that throws. I will guard the reads with a null check and keep the previous poiLat and poiLng otherwise. Those values are only kept for later shots and are not put on this intent, so skipping the update is harmless. I will reword the comment so it no longer claims a location must exist.

Third, traceAddressView and tipTextView receive R.color.black and R.color.font_black directly in setTextColor. That passes a resource id as an ARGB value, so the colour is essentially arbitrary. The fix is to resolve each id through getResources().getColor. I will use that form rather than a compat helper, because the rest of this code works through the activity's resources.

Fourth is the shot-result path. The condition `isAgainTake || !isAgainTake && !isReTake` reduces to isAgainTake || !isReTake. So when both flags are set, a retake is appended as a new photo instead of replacing the current one. The comment above the condition already says the append case is a brand-new shot or a second shot. Testing just !isReTake matches that and sends every retake into the replace branch. The replace branch also never clears isReTake, which is why later normal shots keep being treated as replacements. I will reset the flag there, right after the lists are updated at pagerCurrent.

Tests should cover the following. Deleting the first of two photos leaves hasPhoto true and the former second image in slot one. Deleting the second of two leaves hasPhoto true. Deleting the only photo leaves hasPhoto false and filePath null. Launching the camera with a null last location does not crash and leaves poiLat and poiLng unchanged. A retake replaces the photo at pagerCurrent without growing photoPathList. A normal shot after a retake is appended again.